The arm control slider misbehaves after recomposition. Once the control has been shown and its inputs change, a drag still starts from an old value, and the tap and release callbacks that fire are the ones passed when the control was first composed, not the current ones. A drag should always start from the current value and call the caller's latest callbacks.

In ArmControl, onDragStart, onDrag and onDragEnd are plain lambdas that capture currentValue, onTap and onRelease straight from the composition. Those handlers feed a pointer-input gesture that, as far as I can tell, is keyed so that it does not restart when they change. It therefore keeps the handlers from its first run. So sliderState.startDrag gets a stale currentValue, and onTap and onRelease go to whatever the parent passed at first composition. I still need to confirm how the gesture is keyed, but the symptoms match this.

I could add currentValue, onTap and onRelease as keys on pointerInput. That would restart the gesture coroutine on every value change, though, and could cut off a drag that is in progress. Instead I wrap each of the three in rememberUpdatedState and read latestValue, latestOnTap and latestOnRelease inside the handlers. The gesture stays stable and always sees fresh values. onDragCancel and the bounds logic need no change, and I'll add a comment on why. A test should recompose with a new value and new callbacks, then drag, and check that startDrag uses the new value and that the new onTap and onRelease fire.